The day counters come out one day short when a spring daylight-saving change falls between the start date and today. That happens because a local-midnight span missing an hour is truncated to one fewer whole day. The couple counter, the notification and the schedule views should all show the true number of calendar days regardless of DST.

List_Main.daysBetween parses both yyyyMMdd strings as local midnights, subtracts the millis, and uses integer division by 86,400,000, which truncates toward zero. Across a spring-forward change the gap is an hour short of whole days, so the count comes out one day low. Across a fall-back change it is an hour long, which truncation happens to absorb. Dividing by a double and using Math.round fixes both directions. The error is never more than an hour, so rounding always lands on the intended whole day. Negative spans still round to the correct negative day. Working in UTC or with a calendar library would be a bigger change. The same truncation appears in Settings, CalendarView, DiaryAdapter, AalService, Schedules_Dialog_List and Main, so they all get the same rounding to keep every screen in agreement. The comment describing truncation has to be updated.

A test should force a zone that is currently in summer time and set the start to the last midnight before clocks went forward. It should then assert that Main's top_txt and AalService.getDayCount both give back + 1. The test must restore the default TimeZone afterward.